After an incremental reindex of a Debian repository, the Packages index for a specific architecture, such as amd64, loses the architecture-independent ("all") packages of its distribution and component. Only a full reindex puts them back. Clients using that index then cannot see packages that should install on every architecture.

Every architecture's index should list the "all" packages of its distribution and component, whether the rebuild was triggered by events or by a full run. There is one exception. An architecture that has no packages of its own and is not a forced architecture should not get an index just because "all" packages exist.

There are two ways mdsMap gets built today. The full path calls ensurePackagesContextForForcedArchitectures and then addPackageMetadataOfAllArchitectureToOtherArchitectures. That method appends the list of each distribution's "all" context to every other context of the same component. It skips the "all" context itself so the list is not doubled. The event path is different. It expands the initial events with addForceArchitectures and addAdditionalAllCalculationEvents, then maps each event into getPackagesMetadataEntryForContext. It never merges "all" packages. It also usually holds no "all" context to merge from, unless one of the transformations happens to produce an event whose architecture is "all". That gap is the bug. An upload to amd64 rewrites the amd64 index from only the amd64 packages.

The fix has two parts. First, for every initial event I add a DebianIndexEvent with the same distribution and component and architecture "all". This means the "all" packages get retrieved and mapped into their own context. Second, once all events are mapped, I run the same merge method over the map. The comment on the expansion says the set removes repeats, so allIndexEvents is probably a set. DebianIndexEvent compares only distribution, component and architecture, so the extra "all" events collapse into one per distribution and component. An event that already has architecture "all" adds nothing new. I reuse the existing merge method instead of writing a second, event-specific merge. That keeps one definition of how "all" packages join other architectures.

Reusing the merge exposes an edge case. In the event path, a context can be present but empty, for example after the last amd64 package is removed. Blindly appending "all" packages would keep an amd64 index alive that holds nothing but architecture-independent entries. So the merge skips a context when its list is empty and its architecture is not one of the forced architectures. Forced architectures are meant to have an index regardless, so their empty contexts still receive the "all" packages.

In the full path, createEmptyContextsFromAllExistingPackagesFiles runs after the merge. The existing comment already notes that those contexts get no "all" packages, and I leave that ordering as it is. The rule about empty, non-forced contexts only changes behaviour for contexts that are empty at merge time. In the full path that is mostly the forced ones from ensurePackagesContextForForcedArchitectures, and those are exempt.

The merge needs the forced architecture list, so it now takes the repo. The full-path call site has to pass it too. I also switch addForceArchitectures from repo.getWorkContext().getForcedArchitectures() to DebianUtils.getForcedArchitectures(repo), so both places read the list through the same accessor. That helper probably normalises the work context value, for example by handling a null list. I still need to check that it exists in the form I expect. One more thing to look at is the per-context call to getForcedArchitectures inside the loop. It is cheap enough, but it could be hoisted if the helper turns out to do real work.

Tests should cover several cases. With an amd64 package and an "all" package in place, an event for amd64 alone must yield an amd64 index that lists both. The "all" index must contain its entries exactly once. Removing the last amd64 package must leave amd64 empty when amd64 is not forced. A forced architecture with no packages of its own must list the "all" packages. Finally, a full reindex should produce the same amd64 contents as the event path.